The write methods of our Apollo JSON adapters accept a `JsonWriter3` parameter instead of Apollo's own `com.apollographql.apollo.api.json.JsonWriter`. Callers that hold a standard Apollo writer cannot pass it in. Every adapter's write path should take Apollo's `JsonWriter` directly, as the read side already uses Apollo's `JsonReader`.

Today `ImageAdapter2.write` takes a `JsonWriter3` along with the `CustomScalarAdapters` and the `ImageFragment`. It writes `__typename` through `JsonAdapters.stringAdapter.toJson` and then writes `image`. It is unclear what `JsonWriter3` is, but the read side of the same file already imports `com.apollographql.apollo.api.json.JsonReader`. So the mismatch is only on the writer side, and an adapter bound to `JsonAdapter<ImageFragment>` probably needs Apollo's writer type to line up.

My fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The method body stays as it is, because `name` and the nested `toJson` call should resolve against Apollo's writer. Wrapping or adapting a `JsonWriter3` would only keep the unclear type alive. The same edit has to go into every sibling adapter: `CommenterAuthorAdapter`, `TypenameAdapter4`, `FeedItemAdapter`, `CommentConnectionAdapter`, `ArticleCardAdapter` and the others. A test should write an `ImageFragment` through a real Apollo `JsonWriter` and check that `__typename` comes before `image`.